Saving an edited picture on Android 10 and later casts the stream the content resolver returns to a FileOutputStream. The resolver only promises a plain OutputStream, so a provider that hands back another stream type makes the save fail with a cast error instead of writing the PNG. The editor also keeps duplicate copies of state: a second lookup of the main image view, a second read of the screen size, and extra aliases of the screenshot bitmap. These make the setup and save code harder to follow. Saving should work with any stream the resolver returns, with no change to how images are sized or placed.

In the save handler, the Android 10+ branch inserts a MediaStore row and then casts resolver.openOutputStream(uri) to FileOutputStream before compressing into it. ContentResolver.openOutputStream is declared to return OutputStream, and Bitmap.compress only needs an OutputStream. The cast adds nothing, and it fails whenever the provider returns some other subclass. That is the real defect. I'll hold the result as a plain OutputStream, which needs the java.io.OutputStream import, and rename the variable from imagesDir to outputStream, since the old name suggested a directory. I'll also compare SDK_INT against Build.VERSION_CODES.Q instead of the bare 29 so the branch reads as what it means.

The same handler copies screenshot into a local finalBitmap and then uses only the copy. Both references point to the same Bitmap, so I'll use screenshot directly in the compress calls and in the null/isRecycled guard on the pre-Q path. Behaviour stays the same because the alias was never reassigned. In the post-save block, IMAGE_FILE_NAME is a local named like a constant. It becomes imageFileName, the redundant toString() on a String goes away, and the fully qualified android.os.Environment becomes plain Environment, which the file already uses nearby.

In onCreate, the code finds R.id.bottom into a local imageView only to set the touch listener and the initial matrix, while everything else in the method works through mainImageView. I'm fairly sure mainImageView is bound to that same view, but I need to confirm where it is assigned before relying on it. If it pointed elsewhere, moving the listener and matrix onto it would change which view responds to gestures. If they are the same view, dropping the second lookup removes the doubt about which reference is the live one.

The sizing code reads DisplayMetrics again into D_width and D_height, even though screenWidth and screenHeight are already set before maxDecodeSize is assigned. I'll replace every D_width and D_height comparison with the fields: the direct-set checks, the landscape loop that stops once imageHeight drops below the screen height, and the portrait loop that stops on width, in both the scaled-bitmap branch and the fallback branch. This is only equivalent if screenWidth and screenHeight come from the same display metrics. I still need to check how they are computed, because a value that excludes decorations or follows rotation would change when the 0.8 shrink stops. While there, I'll change screenWidth/1 to screenWidth, which is the same integer. The comment about maxDecodeSize having to be set before loadScaledBitmap stays true.

In onTouch, the cast local view2 becomes imageView, now that onCreate no longer has a local by that name. This is a pure rename, and the matrix and alpha are applied as before.

A test should pin down the Android 10+ save with a resolver whose openOutputStream returns a non-FileOutputStream, such as a ByteArrayOutputStream. It should check that the PNG bytes are written, that sharedUri is set, and that a failing compress still raises the IOException and the error path clears sharedUri. On the pre-Q path, a recycled or null screenshot should still skip the write. For the setup, the assertion is that the touch listener and initial matrix end up on the view the user sees. A fixed image and screen size, such as the 1200x2400 on 1080x1920 example, should give the same display bitmap size as before.